The assessment calculation presenter on the onboarding flow leans on unclear, single-letter helpers (ni0.a_2, kj0.a_2.b(), mi0.a_2.a(), .z, .E, .d, .a) for its RxJava plumbing. Nobody can tell which thread work runs on or how subscriptions are cleaned up. The presenter should use the standard RxJava and RxAndroid API directly, with behaviour unchanged, so it is readable and fits with the rest of the module.

Today the presenter keeps its subscriptions in something built by ni0.a_2(). In runStep it wraps the step in a Single, delays it by step.delay milliseconds, calls subscribeOn with kj0.a_2.b(), then .z with mi0.a_2.a(), then .E with ::onStepLoaded and ::onStepError. It adds the result with disposables.d and clears everything in onDestroy with disposables.a(). From the call shapes these are probably a CompositeDisposable, a background scheduler, observeOn the Android main thread, subscribe, add and dispose. I'll write them as CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), observeOn, subscribe, add and dispose, and import the matching io.reactivex and io.reactivex.android packages. Neighbouring files are being moved to javax.inject.Provider and named APIs in the same way.

The one inference I need to check is that kj0.a_2.b() really is the io scheduler and not computation. For a delay either works, and the callbacks land on the main thread either way, so the view updates stay safe. I'll confirm that RxAndroid is a dependency of the module. Disposing in onDestroy before super.onDestroy stays as it is, so delayed steps still cannot fire after the presenter is gone. A test should use trampoline schedulers to check that each step reaches onStepLoaded after its delay, and that nothing is delivered once onDestroy has run.